The view binding classes locate each child view through a helper on ViewBindings named just `a`, and they pass the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the usual "find a child under this root" convention, so these bind methods are harder to read, review and keep in sync with their layouts. Every binding should use the descriptively named lookup with the root first and the id second. The views that must exist, the order they are checked in, and the missing-id reporting should all stay exactly as they are.

In the bind method of FragmentTanInfoBottomSheetBinding, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its type: bottomSheetHandle, firstBulletPoint, fourthBulletPoint, nextButton, secondBulletPoint, threeBulletPoint and title. A null result breaks out of the `missingId` block, and `id` holds whichever lookup failed. The problem is not behaviour. It is that `a` says nothing about what it does, and its parameter order (id, root) is backwards from how the code reads. The same pattern runs through the other bindings, such as BottomSheetDialogBinding, AccountChangeConsentBinding, CardTitleButtonBinding and InfoScreenBinding, so I'm changing all of them together rather than leaving a mix.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name with root first and id second. I'm keeping the existing structure as it is. The `id` variable is still assigned before every lookup, so the failing id is still the one reported. The lookup sequence stays the same, including fourthBulletPoint coming before secondBulletPoint and threeBulletPoint, as the comment notes. The casts and null checks are unchanged. I'm not restructuring the labeled `break missingId` style into nested ifs or the reverse, because the files differ in style and converting them would be churn unrelated to the rename. Where a file used the fully qualified `androidx.viewbinding.ViewBindings`, as InfoScreenBinding does, I add an import so the call reads the same as everywhere else.

The one thing to be careful about is argument order. The id is an int and the root is a View, so swapping them would fail to compile. I'll check each call site for (rootView, id) and not (id, rootView). I also need to confirm that `findChildViewById` exists with that signature on the ViewBindings class the project resolves. A test should inflate each layout and confirm binding succeeds. It should also remove a required view, for example fourthBulletPoint, and confirm the reported missing id is the same one as before.